The Strava upload button on the exercise record screen only appears if a Strava token is already stored, and nothing in the app ever gets one, so a user can never upload a workout to Strava. When no token exists, tapping upload should send the user through Strava's authorization page in the browser. The app should then take the redirect back, exchange the code for an access token and store it, so that Settings shows Strava as authorized and the next tap uploads. A rejected token should be reported to the user as an error.

Right now ExerciseRecord reads TOKEN_VALUE_KEY from PrefsUtils during setup and hides stravaUpload with GONE when it is empty. The click handler for exercise_record_upload calls uploadToStrava directly. The existing ExerciseTest gets around the gap by writing "token1" into the prefs before opening the screen. That is also the only way a token ever exists, so the feature works in the test and not on a phone.

My plan is to keep the button visible at all times and make the click decide what to do. With no token, it starts an ACTION_VIEW intent to Strava's mobile authorize endpoint. The request asks for response_type=code, scope activity:write, and redirect_uri hitfit://strava. The base URL comes from the hitfit.strava.url system property, defaulting to Strava's own site, and the client id comes from hitfit.strava.client.id. With a token, the click uploads as before. The redirect back to hitfit://strava needs a manifest intent filter that resolves to ExerciseRecord. I am choosing onNewIntent over a separate callback activity, so that the user lands back on the same record they were trying to upload. The manifest probably also needs a launch mode that routes the redirect into the existing instance. I still need to check that.

onNewIntent reads the "code" query parameter and hands it to a new ServerRequestUtil.authorizeStrava. That method runs on the existing executor and POSTs client_id, client_secret, code and grant_type=authorization_code to the /oauth/token endpoint under the same base URL. It stores access_token from the JSON reply in TOKEN_VALUE_KEY. Doing the token exchange in ServerRequestUtil keeps it next to the existing deauthorize call and lets the same property override point it at a local server. The class comment should mention the new client id and secret properties.

On edge cases: a redirect without a code, such as a denial, must do nothing, so I only act when the query parameter is present. If the token response has no access_token, optString returns an empty string, which keeps the user in the unauthorized state instead of storing junk. An exception only gets logged. I am not adding refresh-token handling here.

For the test, the pre-seeded token goes away. The test should assert that the button is visible, click it, and take the started activity's URL. It then requests that URL with redirects turned off, playing the browser, and reads the Location header. StravaUploadServer has to answer the authorize path with a redirect to hitfit://strava carrying a code, and also serve /oauth/token, so that file changes as well. The test should assert that the redirect intent resolves to ExerciseRecord through the package manager, which pins the manifest filter. It then delivers the intent with controller.newIntent, so the controller returned by setup needs to be kept. After that it waits for the prefs token to appear and checks that SettingActivity's strava_value reads "Authorized".

The existing upload assertions then run on the real token. Finally, the test overwrites the token with a made-up value, clicks again, and waits for the toast "Strava: HTTP 401". That pins the path where the server rejects a bad token, which needs the fake server to check the bearer token it receives.